The example program prints the generated map and the placed structures, but it never shows what a cartographer's explorer map trade actually finds on a Sky level. That trade search is redirected through the locate cache, so it is worth showing. I want the example to print, for a cartographer near the origin, the cache's decision for a swamp explorer map and where the map would lead. Swamp huts are placed on islands by the pass. The locate cache tests currently use mansions and woodland maps, and they should exercise the same structure and map tag that the example demonstrates.

The locate cache test builds a Sky generator level per dimension and commits a fake placement the way the pass would. Its `place` helper records an `AcceptedStructurePlacement` in the `SURFACE_SKY` category for the chunk. The center sits at the chunk's max block X, the middle block Z, and y 100. It then registers touched chunks for a bounding box seven blocks either side of the center, from y 90 to 110, so the box spills into the next chunk east. The structure it uses is vanilla `mansion`, and every query asks with `StructureTags.ON_WOODLAND_EXPLORER_MAPS`. The cases check four things: a hit at the committed center, dimension isolation against a second level, no match for a placement far outside `EXPLORER_MAP_RADIUS`, and not-ready until every touched chunk has handed out its reference.

I'm about to add an example that shows a cartographer's map trade on a Sky level. The natural showcase is the swamp explorer map, because swamp huts are something the pass places on islands. If the test stays on mansions and woodland maps while the example uses swamp huts, a reader sees two different structures for the same path. The test's own comment also leans on mansions being `SURFACE_SKY` there. So I'll move the test to `swamp_hut` and `ON_SWAMP_EXPLORER_MAPS`, and update the two comments that describe what is being committed. I still need to confirm that swamp huts really land in `SURFACE_SKY` for the Sky generator, so the comment stays true. Vanilla's swamp map tag should contain `swamp_hut`, but that is worth a quick check too.

I could keep the mansion cases and add swamp cases next to them. That would double the fixtures without testing any new behaviour, though. The cache logic doesn't care which structure is behind the tag, only that the tag resolves to a covered structure with a committed placement. A straight swap keeps a single structure per test class. The expected hit position of -465, 100, 88 for chunk -30, 5 comes only from the chunk geometry in `place`, so it carries over unchanged. Likewise, chunk 0, 60 is still far outside the radius of 50.

The example calls `SkyVillagerTradeLocateCache.resolve` with the swamp tag, a cartographer at 0, 100, 0, a search radius of 100 chunks, and skip-known set to true, which mirrors the trade. It then turns the decision into a target the way the mixin does. A hit yields the match. Both miss kinds yield nothing, which means no map is offered. `DELEGATE` falls back to `level.findNearestMapStructure` with the same arguments. A switch over the decision keeps that mapping exhaustive, so a new decision value would fail to compile rather than slip through. The printout reports the decision and either the coordinates or "nothing (no map offered)". That distinguishes "the cache said no" from "the cache handed off to vanilla".

Besides the new example class, the main example driver needs one call, placed after `printStructures` and before `printDeepDark`. At that point the structures have been placed and printed, so the cache has something to answer from. An earlier call would probably just show not-ready or no match, which says nothing useful about the trade.

The test should keep pinning the same contract. A committed placement whose touched chunks all hold their references gives exactly the committed center. A placement in another dimension never leaks into this one. A placement beyond the explorer radius is `MISS_NO_MATCH`, not `DELEGATE`. Taking only some of the references still leaves `MISS_NOT_READY`, and only the last reference flips the answer to `HIT`.